The callback parameter names in ForgetPswActivity (baseBaseBean) are misleading. The same is true of other identifiers across the app, such as PageParams' page/pageSize when they carry playback positions, onULogoutEvent, and registerApp2. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In ForgetPswActivity, the onSuccess callbacks for changeEmailPassword, changePassword and sendVerificationCode all name their parameter baseBaseBean, even when the type is VerificationCodeBean. The name stutters and tells the reader nothing. LoginActivity uses the same pattern, plus loginBaseBean for a UserInforResultBean. I want one neutral name, result, in every success callback. A name per type would only drift again.

The renames elsewhere go further than local names. PageParams is posted for play progress, and its page and pageSize fields actually carry the current and buffered positions. PlayActivity even needs a comment to explain that. Renaming the fields means every reader has to change too: MainActivity, PlayActivity, and probably whatever posts the event. I still need to look for other users of PageParams as real pagination. The onULogoutEvent and registerApp2 renames are safe only if nothing calls them by their old names. EventBus dispatches by annotation, not by method name. Nothing should behave differently, so a compile plus a quick check of the progress bar and password flows is the test.